Debug logging in LinkCallback still goes through the app's own Logger wrapper (Logger.tree.log), while other callbacks are moving to Timber. Logging should be consistent across the codebase, so this callback should use the standard Timber debug call for its resolved-URL message.

LinkCallback, as a VideoUrlResolver.ResolverCallback, starts playback of the first resolved source through StreamResolver.ResolverListener.playEpisodeLink. After that it logs the URL with a "URL IS :%s" format via Logger.tree.log. Other callbacks reach Logger wrappers through different accessors: Logger.instance from app.logging.Logger, and Logger.DEFAULT and Logger.LogWriter from logging.Logger. That makes logging inconsistent and ties every call site to a wrapper that Timber makes redundant. The cleanest fix is to call Timber.d directly. It takes the same format string and varargs, so the message keeps its text and arguments, and it is still logged after playback starts.

Only the import and the single call change here. The branch that builds the CharSequence[] picker for multiple sources stays as it is. The same swap happens in the ad callbacks and observers. Whether app.logging.Logger can be deleted afterwards still needs a look across the project. There is little to test beyond compilation. At most, a planted Timber tree could confirm the debug message carries the first source's URL.